When decoding the user code, PIN or PUK from a card envelope fails, the caller gets a clipped error string (just the first few characters of the "KO-…" message) instead of the full explanation. Successful decodes should still return only the expected number of characters, but error messages must come through whole. Separately, the card operations that refresh the card before opening a PKCS#11 session still use the old card object instead of the refreshed one, so a session can be opened on a stale slot. Operations should work on the refreshed card whenever one is available.

The three decode helpers for the user code, the PIN and the PUK each call Decode with the envelope code bytes and the Base64-decoded secret, then cut the result with substring: to 8 characters for the user code and PUK, to 5 for the PIN. Decode signals failure by returning a string that starts with "KO-", the same convention the surrounding catch blocks use for UnsupportedEncodingException. Because the cut is applied to whatever Decode returns, a failure message is reduced to its first 8 or 5 characters, and the caller sees something like "KO-Error" with the reason lost. The fix is to keep Decode's result in strReturn first and apply the substring only when it does not start with "KO-". Callers that already check for the "KO-" prefix keep working, and now they get the whole message.

I could make Decode throw instead of returning an error string, but every caller of these helpers is built around the "KO-" string convention, so changing that would spread well beyond this file. A prefix check right where the truncation happens is the smallest change that respects the existing contract.

The second problem is in the card operations. Several methods start with refreshCard(objCard) and then call objCard.getSlot().openSession(6, null, null). refreshCard returns a Card, and that return value is ignored. If refreshing gives a new Card instance (for example after the reader or token was re-enumerated), the method goes on with the stale object and opens a session on the old slot. The fix is to assign the refreshed card back to objCard. I don't know that refreshCard always returns something usable: it may return null when it cannot find the card again. Assigning null directly would turn a stale-but-working reference into a NullPointerException at getSlot(). So I'll add a small private helper that calls refreshCard and returns the refreshed card if it isn't null, otherwise the original. Every call site then becomes an assignment through that helper. Having one helper, instead of repeating the null check inline, keeps the nine call sites uniform.

Reassigning objCard inside these methods only changes the local reference. Since objCard is a parameter, the caller's variable is not touched. That fits the current behaviour, where the caller never saw a refreshed card anyway. I still need to check whether any of these methods use objCard after the session for something that would now behave differently because it points at the refreshed instance. Given the intent, that is probably the desired result. I should also check that refreshCard's own null behaviour and any exceptions it throws still fit the surrounding try blocks. The call stays in the same position, so the existing catch of PKCS11Exception still applies where it did before.

Nothing outside this class should need to change. The helpers' signatures and return conventions stay the same, and the refresh helper is private.

For tests, I want cases where Decode returns a "KO-" message and the helper returns it in full for each of the user code, PIN and PUK paths. I also want cases where a successful decode is still cut to 8, 5 and 8 characters. For the card side, a test with a refreshCard that returns a different Card should show the session opening on the refreshed card's slot, and a test where refreshCard returns null should show the original card still being used rather than failing with a NullPointerException.